The lenient JSON number adapter for Integer is written against a base type named J and methods named a, A, t, v, y and z, whose meaning is unclear. It cannot be read or maintained, and it does not line up with the rest of the utility code being moved to the standard Gson API. I want it to use Gson's normal TypeAdapter, JsonReader and JsonWriter names, with the same lenient behaviour it has today.

The adapter extends J<Integer> and overrides a write method taking d_2 and a read method taking b_2. It peeks a c_2 token and switches on it. A boolean reads as 1 or 0. A JSON null is consumed and reads as 0. A number is read as an int. A string is parsed, and anything unparsable gives 0. On write, a null Integer becomes 0 rather than a JSON null. None of that is wrong. The problem is that nobody can tell from the names which reader or writer call is which. JsonUtils registers this adapter alongside the Boolean and Long adapters through a builder whose methods are equally unclear. I am moving all three adapters and the builder to the plain Gson types together, so I am not left with a mixed state that will not compile.

I map each call to its Gson counterpart: peek, nextBoolean, nextNull, nextInt, nextString, and value on the writer. The overrides become write and read. Gson's read is declared to throw IOException and the reader calls throw it, so read now needs that throws clause. I am keeping the behaviour as it is rather than tidying it up along the way, including null being written as 0. A test should pin down several cases: true gives 1, false gives 0, a null reads as 0, a numeric string parses, "abc" and "" give 0, and writing a null Integer produces 0.